The screen-stack loop in Game is hard to follow because the names don't say what things do. The screen stack is called firstStack. The paired request queue is secondStack (the op) and thirdStack (the argument). The field that records the screen being left is endTick. The per-key hook on pages is handleKey. Anyone reading the loop or the tests has to rebuild these meanings from scratch. Rename them so the names describe their roles, and keep behaviour exactly the same.

In the loop, keys are drained from InputState and passed to the top page's handleKey, and then the page ticks. If secondStack holds ops, the old top gets handleSelection first. Then each op is applied against firstStack, with its argument read from the same index of thirdStack. The op's top four bits decide the action: 1 pushes, 2 pops op & 0x0FFFFFFF screens, and 3 replaces the top. Afterwards both queues are trimmed by the count. If the top screen changed, the old top's id (or 0) is written into endTick before next.transitionFrom(top) runs and loading is planned. The names hide all of this. endTick in particular reads like a timestamp, but it actually stores the previous screen id.

I'll rename the fields to match their roles. firstStack becomes screenStack, secondStack becomes requests, thirdStack becomes requestArgs, and endTick becomes previousScreen. The page method handleKey becomes handleEvent. Because the names are shared, I also have to update GameSlots, the class comment here, the initial push in GameMain and its render code, and LevelScreen's comment about requestArgs. RulesTest needs its stub page, its send helper and its assertions updated. Other Page implementations probably override handleKey too, and each one needs renaming. If I miss one, it won't fail to compile. It will silently stop receiving keys unless it carries an @Override. I'll search the whole project for every override. A wrapper or alias would only keep the old vocabulary alive, so I'll rename the identifiers themselves.

No logic changes. The pairing rule stays as it is, the trimming with insertGap(0, -count) stays, and handleSelection still runs before the ops apply. The existing RulesTest assertions are enough to pin this down. After a batch, the queues must be empty, the stack must read "2,50", and previousScreen must equal 2. On replace, the old top must still see the queued argument.